The video ad manager is out of step with the rest of the ad SDK. It still reads the player's capability from the old system-info helper, and it treats the configured definition as an integer. The device check for video ads needs to use the shared device-level source, and the definition should be passed on as the string the config now provides.

Two things in TadVideoManager have drifted. getvMind reads TadConfig.getInstance().getDefn() into an int and passes it to AdRequest.setFmt. canPlayVideo gets the player level from VcSystemInfo.getPlayerLevel() and compares it with TadConfig's configured device level. The definition is probably now a string such as a format name, so keeping it as an int no longer matches the config. The level should come from the device-level utility used elsewhere. Converting the string back to an int would lose information, so I take it as a String and pass it straight to setFmt. I still need to confirm that AdRequest.setFmt accepts a String.

For canPlayVideo I switch to DeviceLevel.getDeviceLevel() and keep the same comparison: video is allowed when the level is greater than or equal to the configured level. The VcSystemInfo import becomes unused, so it goes. I should check whether anything else still relies on VcSystemInfo. A test should pin down that canPlayVideo returns true when the device level equals the configured value, returns false when it is below it, and that the fmt string reaches the request unchanged.